DetailedWithdrawViewModel currently takes its pending-withdraw and withdraw repositories from the `pending` and `withdrawal` packages. The other funds screens and the app component probably resolve these repositories from the funds packages instead. The view model needs to take the same repository types the component hands out, so that the detailed withdraw screen compiles and wires up correctly alongside those screens.

Today DetailedWithdrawViewModel declares `pendingWithdrawRepository` as `PendingWithdrawRepository` from the `pending` package and `withdrawRepository` as `WithdrawRepository` from `withdrawal`. In its init block it casts `appComponent.pendingWithdrawRepository.get()` and `appComponent.withdrawRepository.get()` to those types. Neighbouring code is moving onto the funds packages. A sibling holder now imports `app.funds2.WithdrawRepository` in place of `withdrawal.WithdrawRepository`. A Kotlin file now imports `app.funds2.WithdrawRepository`, and it aliases `app.funds4.WithdrawRepository` as InitPaymentRepository. So the component probably now provides those types, and these casts would no longer match.

I point the `withdrawRepository` import at `app.funds2.WithdrawRepository` and type `pendingWithdrawRepository` as `app.funds4.WithdrawRepository`, changing its cast to match. Both classes share the simple name WithdrawRepository and Java has no import aliasing, so one has to be fully qualified. I qualify the pending one, because the plain name already refers to the withdraw repository in the field and cast. The field names stay the same, so the rest of the class should be unaffected, but any method calls on these fields still need checking against the funds classes. A test should build the view model from a real AppComponent and assert that both fields are non-null and of the funds types.